The Baidu map callbacks in the around-here map screen still use placeholder parameter names such as arg0, so onMapStatusChangeFinish reads as arg0.zoom and arg0.target. The same holds for the map click listener elsewhere. These names say nothing about what the argument is, which makes the zoom-dependent reload logic harder to follow and review. The wanted outcome is descriptive parameter names across these map listener callbacks, with no change at all in behaviour.

Right now onMapStatusChangeFinish receives a MapStatus named arg0. It reads its zoom and target to measure the distance from the stored latitude and longitude, then calls reloadAtStatus when the distance passes a threshold that depends on the zoom level. At zoom 18 and above the check is distance > closeZoomDistance in meters. From zoom 14 up to 18 it is distance / 1000.0 > midZoomDistance. Below 14 it is distance / 1000.0 > farZoomDistance. The empty onMapStatusChange and onMapStatusChangeStart use arg0 too. The comment above the method already explains this well, and the code should read just as plainly.

I am renaming the parameter to status in all three MapStatus callbacks so they stay consistent. Every use of it changes too: the zoom comparisons, the target passed to DistanceUtil.getDistance, and the argument to reloadAtStatus. The comparisons, thresholds and branch order stay exactly as they are. I am not restructuring the three branches, even though each one computes the distance the same way, because this is meant to be a pure readability change. Merging them would mix a behavioural risk into a rename.

The same cleanup goes in the map click listener. onMapClick takes point and onMapPoiClick takes poi. Their bodies, hiding the info window and returning false, stay the same. Other listeners in the project probably still use arg-style names and are worth a look. No new test is needed beyond confirming that the build compiles and that panning still reloads at the same thresholds.